Every call to RestClient.createService builds a fresh Retrofit instance. Services made from it share the OkHttp client, but nothing else: the base URL is read again each time, and each service parses its interface methods on its own. Services should come from one shared, reusable setup so repeated creation is cheap.

Right now createService builds a new Retrofit on each call. It reads R.string.base_url through globalContext, attaches the lazily created OkHttpClient, adds the RxJava2 call adapter and Gson converter factories, and then calls create. Retrofit caches parsed service methods per instance, so a throwaway Retrofit per call throws that cache away. Every service also repeats the builder work. Keeping only the OkHttpClient lazy, as the code does today, shares connections and threads but stops there. Making the whole Retrofit a lazy property covers both. The OkHttpClient can then be built inside that initializer, since nothing else uses it.

The visible cost is that the base URL is read once, at the first call, not on every call. The KDoc has to say so. If anything changes that setting at runtime, for example per-flavor or debug overrides, it would no longer take effect, and that still needs a look. Lazy initialization stays thread-safe by default. Errors still reach onError unwrapped, because the factories are unchanged. A test should check that two createService calls, for different or the same interface, both work against a mock server. It should also check that the base URL is picked up on first use.